The value-conversion function is hard to read because its local variable names don't match what they hold. The first enter transition is called `showScale`, but the scale is built separately. A motion spec is called `type`. A `NextStep` is called `suggestion` and a plain Boolean is called `ladderMoved`. Elsewhere the names are single letters or leftovers such as `n`, `ms`, `so`, `v2` and `offv`. Some cases also keep throwaway temporaries that add nothing. I want names that say what each value is and less clutter, with exactly the same conversion behaviour. The same tidying applies to the platform config constructor.

The function switches on a kind and converts the incoming value. Many branches cast and null-check enum-like values and return their label. Others wrap floats and ints in `Vector1` or `Vector2`, or pack and unpack two 32-bit halves inside a long for `PackedSize`, `PackedExtent`, `PackedPoint` and `PackedIntPair`. The logic is fine. The names are the problem. In the AnimatedContent branch, the result of `Transitions.enterWith` is called `showScale`, yet the scale is the `ScaleEffect` with 0.95F that gets added to it afterwards. The first effect is probably the fade, so I'll call it `fadeIn` and call the scale's spec `scaleSpec` instead of `type`. That way the names agree with the comment above them.

The same mismatch shows up across the enum branches. `suggestion` holds a `NextStep`, so it becomes `step`. `ladderMoved` is just the unboxed Boolean, which the branch ignores, so it becomes `flag`. `AnimationTick dur` becomes `tick`. For the label branches I'm picking names that follow the type: `style` for `SuggestionStyle`, `limit` for `ChainLimit` in both case 10 and case 11, and `edge` for `EdgeSetting`. Case 11 currently calls a `ChainLimit` `length`, which is misleading next to case 10. I'll restate cases 11 and 12 together so that case 11 reads like case 10. Each case keeps its number, its cast type and its returned label.

For the vector and packing branches, a long-lived local isn't needed when a value is read once. In cases 17, 18 and 21 I can return the converted value directly. In the unpacking cases 22, 24, 26 and 28 I only need the long, so I'll pull `.packed` straight into a local named `packed`. In the packing cases 23, 25 and 27 and in the default, the `Vector2` is read twice, so it stays a local but is named `vector` everywhere. I'm renaming instead of pulling the repeated pack and unpack code into a shared helper. A helper would change the structure of a large switch and make the behaviour harder to confirm as unchanged. Consistent names already make the parallel branches easy to compare.

The edge cases here are the bit tricks, and they must survive untouched. The mask `h & 4294967295L` has to stay. The comment explains that -1.0f has bits 0xBF800000 and would otherwise sign-extend over the width. The shift by 32 for the high half and the `(int)` casts that restore negatives must also stay, since a low half of 0xFFFFFFFF has to come back as -1. So must `Math.round` in the default branch, where 2.5 becomes 3 and -2.5 becomes -2. I'm leaving the comments in place because they still describe the code accurately.

Outside this function, `PlatformConfig` has the same pattern: a temporary `pds` assigned once and then copied into `this.impl`. I'll assign the SDK_INT >= 34 choice straight to the field. The choice between `Api34Impl` and `BaseImpl` stays the same. I should also check the rest of the project for other branches written in this style, but I'm not changing anything beyond these two spots now.

Since behaviour must not move, tests should pin the conversions rather than the names. They should check that a `Vector2` with a negative second component packs and unpacks back to the same floats. They should check that a `PackedIntPair` low half of 0xFFFFFFFF reads back as -1, and that the default branch rounds 2.5 to 3 and -2.5 to -2. Case 10 should still return "3 endings" only for THREE, and cases 9, 11, 12 and 13 should return their enums' labels. If these hold both before and after, the rename is purely cosmetic.